The result handling in the client schedule screen compares the returned action against bare integers (1, 2, 3, 4). A reader has to rely on nearby comments to know that 2 means "start the visit" or 4 means "deleted". If the meaning of a code ever changes in the screens that produce it, this handler would silently go out of sync. The checks should use the named action codes that the add-schedule and visit-preview screens publish, so the intent is readable and tied to the source. Behaviour must stay exactly the same.

Two results are handled here with magic numbers. In the add-schedule branch, the handler stores `newScheduleItemId` and tests `action == 2` to decide whether to start the visit. If so, it loads the `ScheduleItem` and, when offline and the item exists, builds the `EvvOptionSelectionActivity` intent. A second, nested `action == 2` chooses the `true` flag. In the preview branch, a switch on `action` routes 4 to `defaultActionDeleted`, 2 to `onStartVisitSelected` (guarded by `isCalled`), 3 to `onContinueVisitSelected` plus `defaultActionEdited`, and 1 to `defaultActionEdited`. Only comments such as "1 edited, 2 start, 3 continue, 4 deleted" link these numbers to their meaning.

I'll replace each literal with the constant from the class that sets the result. `AddScheduleItemFragment.ACTION_OPENED_START` goes in both add-schedule comparisons. `VisitPreviewActivity.ACTION_DELETED`, `ACTION_OPENED_START`, `ACTION_OPENED_CONTINUE` and `ACTION_EDITED` go in the switch. I won't define local copies in this fragment, because a local copy would just be another place to drift. I still need to confirm that those constants are `static final int` with literal initializers, since switch labels must be compile-time constants. I also need to confirm their values are 2, 4, 2, 3 and 1 respectively, or the routing changes.

The nested `action` check repeats the outer condition, so its `false` branch never runs. I'm keeping the control flow untouched so this stays a pure readability change. The fall-through-free last case and the `isCalled` reset stay as they are. A test should feed each action code through the handler and assert the same outcome: start, continue, edit snackbar, delete snackbar, and the offline EVV intent only for the start action.